The generated lite message classes in Voice (and sibling protocol files) build their lazy PARSER with a parser class that the protobuf-lite runtime we link against does not offer under that name, so these files fail to compile. They should build again and keep parsing messages from their default instances.

Inside getDefaultInstanceOrParser (or its equivalent), each message in Voice, protocol_voice_assistant_inquire_reply and protocol_voice_assistant_operate, lazily creates PARSER under a lock on its class. It uses double-checked creation: it reads PARSER, and if null, constructs a GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE. The runtime's nested parser type is named DefaultInstanceBasedParser, which is probably why compilation breaks. The fix is to construct that class instead, with the same DEFAULT_INSTANCE argument, leaving the synchronized block and the caching into PARSER untouched.

Writing a local Parser implementation was an alternative, but the runtime's class already parses from a default instance, so renaming the constructor call is the smallest fix. Standing, EventTracking and Event use the same pattern and need the same rename. Other generated files probably still need a look. A test should parse a serialized message of each affected type through its parser and check the fields round-trip, and that repeated parser() calls return the same instance.